The mesh-building class is hard to read and review. Its locals and parameters carry meaningless names such as `j`, `ai`, `f`, `f1`, `f2`, `f3`, `point31`, `point32`, `vertexarray1` and `trianglestriparray`. A reader has to trace every line to tell a coordinate from a normal component, or a bounding-box minimum from its maximum. Please give these variables names that say what they hold, so the vertex, normal and texture-coordinate quantization, the strip assembly and the bounds calculation can be followed at a glance. Behaviour, output values and the class's non-private signatures must stay exactly the same.

The class gathers strips of vertices, quantizes positions into shorts and normals and texture coordinates into bytes, and then either builds a Mesh or computes a BoundingBox. Each step is fairly simple, but the names hide it. In `toMesh`, `j` is the running total of strip lengths, `ai` holds each strip's length, and `vertexarray`, `vertexarray1` and `vertexarray2` are the position, normal and texture-coordinate arrays. In `addVertex` and `addNormal`, `f`, `f1` and `f2` are x, y and z, and in `addTexCoord` they are the two texture axes. In the bounds method, `point31` and `point32` are the running minimum and maximum.

The cure is a rename and nothing more. I give `j` the name `indexCount`, `ai` becomes `stripLengths`, the strip array becomes `strips`, and the vertex arrays become `positions`, `normalArray` and `texCoordArray`, all feeding a VertexBuffer named `buffer`. The three float parameters become `x`, `y` and `z`, and the texture pair becomes `s` and `t`. In the bounds method the scratch vector becomes `point` and the other two become `min` and `max`. I also return `new BoundingBox(min, max)` directly rather than through a throwaway local. That is the only structural touch, and it cannot change the result.

I considered going further and pulling the repeated clamp and round expressions in `addVertex` into a helper. I also thought about splitting the squared length in `addNormal` into its own variable. Each would be reasonable later, but each changes the shape of the code, and that makes it harder to check the renames against the logic line for line. So `length` still first holds the sum of squares and is then reassigned to its square root inside the condition, just as `f3` was. That slight mismatch between the name and its first value is acceptable for now. The existing comments already describe the odd spots: the else-if in the bounds loop, the byte range of texture coordinates, and the fact that only strip type 1 yields a mesh. I keep the logic around them identical, so this change stays purely about readability. Any fix to those spots belongs in its own change.

Edge cases matter only in the sense that nothing may shift. The empty case in bounds still returns a default BoundingBox. The near-zero normal still becomes (1,0,0). The `hasTexCoords` guard still skips texture writes. `indexTotal` still adds `indexCount - (stripCount << 1)`. The scale factors 0.0005 and 0.01, the clamps to 32767 and -32768, and the 0.001 offsets before `Math.floor` all stay as they are. Loop indices named `i` stay, since their meaning is obvious.

Parameter names are not part of a Java method's binary signature, so callers of `addVertex`, `addNormal` and `addTexCoord` need no edits. Every renamed item is a local or a parameter, so nothing outside this file should care. I still want to do a quick search for reflection or generated code that touches this class before I consider it done.

A test should pin current behaviour before the rename and check it after. It should feed a few strips through `addNormal`, `addTexCoord` and `addVertex`, including a coordinate beyond the short range, a normal that is not unit length and one near zero, and values like 12.3456. It should then assert the stored shorts and bytes, the strip lengths in the built mesh, the change in `indexTotal` and `vertexTotal`, and the min and max corners returned for the bounds.